The poster helper that sizes a cover URL to an item's width and height has a generic name that says nothing about what it does to the URL. Callers like the video cover holder read ambiguously. It needs a descriptive name, with cover URLs unchanged.

Right now the holder builds coverUrl by passing the entity's picUrl property (defaulting to an empty string), plus item.getWidth() and item.getHeight(), to PosterItem.buildUrl. The comment next to it repeats that name. "buildUrl" suggests the method creates a URL from scratch. Going by that comment, though, it sizes an existing picUrl to the item's dimensions, probably by tacking size information onto it. Someone reading this caller cannot tell that without opening PosterItem.

I'd rather rename the method in PosterItem than add a clearer alias and leave buildUrl in place, because two names for one operation just moves the confusion. So every caller of buildUrl across the project needs updating, and the compiler will flag any I miss. This holder's comment should name the new method too. The change should not touch behaviour: the same arguments go in, including the empty-string fallback and whatever width and height the item reports. The label logic based on categoryId stays as it is. A test should check that, for a given picUrl and size, the cover URL string is exactly what it was before the rename.